The series trending row, and several sibling row, key, click and focus helpers, are written in a stiff, non-idiomatic Kotlin style. They use explicit Function1/Function0 supertypes, an oddly named scope parameter, redundant `this@` qualifiers, throwaway locals and trailing semicolons. Clean them up so they read as ordinary Kotlin, with no change in behaviour.

Today SeriesTrendingRow implements Function1<TvLazyListScope, Unit>. Its invoke takes a parameter named TvLazyColumnOrRow, which is unclear and capitalised like a type. It copies trending.value into a local `series` only to read its size, while the key lambda reads `this.trending.value` directly anyway. The item lambda qualifies everything with `this@SeriesTrendingRow`, and the call ends in a semicolon. I'll switch the supertype to the `(TvLazyListScope) -> Unit` function type and rename the parameter to rowScope. I'll drop the local and use trending and context unqualified, since nothing shadows them inside the lambdas.

The behaviour must stay identical. Count stays `size - 1`, and the key still reads index + 1, matching the +1 offset in SeriesTrendingItem. An empty list still gives a count of -1, as before. That edge case is left untouched here and is probably worth a separate look. The same cleanup applies to SeriesNewRow, SeriesNewKeys, the click and focus actions, and the search results content. A test should check that the trending row still skips the first item and keys by the item at index + 1.